The buy document (version 55) parcelable wrapper still uses capitalised property names such as Date, Number, Comment, Firm, Client and Table, and exposes categories and rows as read-only collections. The document base classes are moving to Kotlin-style lowerCamelCase names and to mutable category and row collections, so this wrapper no longer lines up with what it overrides. It should match the base class names and collection types again so the code compiles and callers can edit categories and rows directly, while documents written to a Parcel keep the same layout and still read back correctly.

BuyDocument55Parcelable is a data class whose constructor overrides every property of BuyDocument55 and passes each one straight to the superclass constructor. Today those properties carry capitalised names (Date, Number, ExtId, Comment, Sent, Printed, PrintedCheck, Categories, Requisites, TaskId, ReceivedNumber, CreateDateTime, CreateLatitude, CreateLongitude, Firm, Client, Contract, PriceType, Discount, Passable, ClientAnketaForm, FormAnswer, Table). Categories is typed Set<String> and Table is Map<String, GoodRow>. writeToParcel and the creator both use those names and types.

The document hierarchy is being renamed to lowerCamelCase, and the buy documents now declare categories as MutableSet<String> and table as MutableMap<String, GoodRow>; the sibling BuyDocument54Parcelable is getting the same treatment. An override has to match the name of the property it overrides, and a var cannot narrow or widen its type, so this class has to follow the base class exactly: every capitalised override becomes its camelCase form and the two collections become mutable. The other names that are already camelCase (numberSecondValue, backgroundSend, createDate, sentMessage, workTimeCounter, storage, paymentType, bankCard, uniqueId, drarilixContext) stay as they are.

I am doing a plain rename instead of keeping the old names and adding aliases. Aliases would leave two names for one field on a data class, and the generated copy, componentN and equals would still be tied to the constructor names. Since this is a data class, copy's named parameters change too, so any caller using copy(Date = …) or reading doc.Table needs updating; I still need to search the project for those uses.

The Parcel layout must not move. In writeToParcel I only swap identifiers; the order stays the same: context, date, number, the strings, the booleans as 1 or 0 ints, the backgroundSend name, the category count and strings, the presence flag plus double for each coordinate, the parcelables, then the table count and key/row pairs. The creator reads fields positionally in that same order, so it needs no reordering. Its casts change from Set<String> to MutableSet<String> and from Map<String, GoodRow> to MutableMap<String, GoodRow>. The table is built as a LinkedHashMap, and the categories are built with add calls on a concrete set, so both casts describe the runtime objects accurately and a caller can now mutate them without copying. The existing note that null keys or rows read from the parcel go into the map unchecked still applies; I only update its wording so it names the new cast type.

The nullable coordinates keep their write pattern with createLatitude!! inside the else branch; the smart cast still cannot be used on a mutable override property, so the non-null assertion stays. I leave defaults off these constructor parameters here, even though the version 54 class is gaining = null on its coordinates, because nothing in this class needs them.

A test should build a BuyDocument55Parcelable with non-empty categories, a table of at least two rows, and both a null and a non-null coordinate, write it to a Parcel, reset the position, read it back through the creator, and compare every property, including the table's iteration order. A second check should add a category and put a row into the restored object's collections to confirm they are actually mutable, and a round trip with empty categories and an empty table should confirm that each still writes only the zero count.